When the OTP SMS from a "-HAPPIT" sender has text after the code, such as "Your Happ OTP is 1234. Do not share it.", automatic OTP reading picks up the wrong token. Verification then fails and the user is not moved on. The code should be read correctly wherever it falls in the message.

Today ReadOtpService checks that the message contains "is". It then splits the whole message on spaces and takes the last token as motpcode. That only works when the code is the final word. "code is 4821." gives "4821." with the period. A message that continues, like "Do not share it.", gives "it." as the code. The existing comment already admits the trailing-period problem. The "is" match can also hit inside words like "this", and that looseness stays.

I'd rather not trim punctuation off the last token, because that still fails when words follow. Instead I'll search for the first run of digits at or after the "is" index, using a regex Matcher with find(index). The code only gets set when such digits exist. With no digits, motpcode stays as it was, where the old code would have assigned some word. I need the regex imports and an updated comment. The new test stores the sender and a message with punctuation and trailing words, runs the service, and asserts the user reaches LocationActivity with isMobileVerified set to 1.